The base fragment that every screen uses for the immersive status bar is built on unclear names, such as `g_2`, `h_2`, `O2`, `g1` and `v1`. They do not match the ImmersionBar components or the Fragment lifecycle methods it is meant to override. As a result, the class probably does not build against the real libraries, and its overrides would not connect to the lifecycle. It should implement the library's simple immersion owner contract and pass each real lifecycle callback to the library's proxy, so subclasses get the status bar handling automatically.

Right now the class implements an interface named `g_2` from an unclear package and holds an `h_2` delegate. It overrides methods named `O2`, `g1`, `v1` and `g`, then calls the delegate through one-letter methods `g`, `b`, `c`, `d` and `e`. Only `onConfigurationChanged` and `onDestroy` carry recognisable names. Judging by the arguments, `O2(boolean)` is setUserVisibleHint, `g1(Bundle)` is onActivityCreated, `v1(boolean)` is onHiddenChanged, and `g()` is the enable switch. None of these names exist on SupportFragment or in ImmersionBar's public components, so the `@Override` annotations probably fail. Even if they compiled, the framework would never call them.

I am mapping each one to its real counterpart. The class will implement `SimpleImmersionOwner` and build a `SimpleImmersionProxy` with `this`. It will override `setUserVisibleHint`, `onActivityCreated`, `onConfigurationChanged`, `onDestroy` and `onHiddenChanged`. Each override keeps the existing order: the superclass runs first, then the proxy receives the same argument. `immersionBarEnabled()` keeps returning true, so subclasses that do not override it stay enabled. I am keeping the delegate approach instead of calling ImmersionBar directly in each hook. The proxy already handles the visibility and hidden-state logic, and the library's owner interface expects exactly this setup.

The same kind of unclear names show up elsewhere and need the same treatment. These include the WeChat entry activity's base class and annotation, the dialog fragment's `H1`, `m1`, `a3`, `f0` and `a0`, `binding.k()`, and the Retrofit and Gson types in the error handler. Other subclasses that override `g()` or the old hook names probably need renaming too, which still needs a look. A test should check that a subclass which does not override `immersionBarEnabled()` gets true. It should also check that each lifecycle callback reaches the proxy with its argument after the superclass call, and that the class compiles against the released ImmersionBar components.